Pop-ups such as survey prompts, appointment reviews and the review prompt can open on top of each other. They should take turns: one at a time, with critical ones first. The surveys tests must keep compiling and checking that pop-up state gets reset.

In the surveys test, the fake `PopUpMessagesManager` is an anonymous object. It only implements `resetPopUpsState` and bumps a `resets` counter. Turn-taking needs the manager interface to grow: a `decisions` flow, `requestShowing(popUp, isCritical)` and `onShown`. Once it does, that object stops compiling. The real implementation now lives in `PopUpMessagesHeadless.Manager`, which turns those calls into inputs and decisions over shared flows.

I could stub each new member by hand in the test, but that duplicates the interface and breaks again whenever it grows. Instead I delegate the object to a fresh `PopUpMessagesHeadless.Manager()` and override only `resetPopUpsState`. The counter keeps working, and the other members get real behaviour. Because of the override, the reset never reaches the delegate's inputs flow. That is fine here, since this test only counts resets. The test still needs to show that the surveys flow calls the reset the expected number of times. I also need to add the import for `PopUpMessagesHeadless`.